Across the group-creation screens, permission requests and activity results are checked against bare numbers: 1006 and 1002 for the gallery and camera permission requests, and -1 for a successful camera or gallery result. These numbers don't say what they mean, and the same values are repeated across several screens that ask for the same permissions. A typo or drift between the place that asks and the place that handles the answer would break photo picking without any warning. The photo and permission flows should read clearly and use shared named values, with no change in behaviour.

In CreateGroupFragmentStep1, the gallery path calls ActivityCompat.requestPermissions with code 1006. The camera path uses 1002, both when startActivityForResult throws a SecurityException and when storage permission is missing. onActivityResult then treats CAMERA_PHOTO_REQUEST or GALLERY_PHOTO_REQUEST as successful only when resultCode == -1. Each of these literals is correct, but its meaning lives only in the reader's memory. The permission codes also have to match whatever code handles the permission result, probably on the activity or a base class, which I still need to check.

I'll use named request-code constants, PERMISSION_PHOTO_GALLERY_REQUEST_CODE and PERMISSION_PHOTO_REQUEST_CODE, which I expect to come from a shared place such as the base fragment so other screens can use them. I'll replace -1 with Activity.RESULT_OK, which needs the android.app.Activity import. The constants must keep the values 1006 and 1002, or the result handler stops recognising them. Before relying on them, I need to confirm where they are declared and what they are set to.

I'm deliberately not making the result checks match across screens. This fragment accepts only RESULT_OK. The admin group and register screens accept anything other than 0, which I'll write there as != Activity.RESULT_CANCELED. A custom result code would therefore pass those screens but not this one. Aligning them would be a behaviour change and falls outside a naming cleanup. The same applies to the other literal codes nearby (contacts, location, map), which get constants of their own, and to the 1000 publication batch limit in the map fragment. Existing comments that quote the old numbers also need updating. A test should confirm the constants still equal 1006 and 1002, and that a gallery or camera result with RESULT_OK is handled while RESULT_CANCELED is ignored.